In the used-truck buy list, searching can break paging. If the user has already scrolled to the end of a list that has no more pages, then runs a search and scrolls to the end of the results, the results do not reliably load their own second page. The list then shows the wrong rows or too few. Scrolling past the last page should change nothing, so that a later search pages from its own first page to its second page as usual.

In CarBuyFragment's load-more handler, isLoading is set first and curpage is incremented right after. Only then does the handler check nextPage. When there is a next page, it calls getListBuyCarSource(false). When there is none, it only resets the loading state. So every end-of-list scroll on a finished list still advances curpage, even though no page is fetched. The counter drifts ahead of what has actually loaded. A later page request, such as the second page of a search, can then ask for the wrong page. I still need to check how the search path sets or resets curpage to be sure of the exact wrong page it asks for.

The smallest fix is to move curpage++ inside the nextPage branch, so the counter only moves when a request for that page is really sent. I could instead decrement curpage in the else branch, or derive the page from the adapter's item count. The first keeps the same off-by-one trap in a different form. The second touches far more code than this bug needs. The isLoading handling stays as it is.

The test should pin the exact sequence. Publish nine wanted trucks and refresh until the first page holds 10 rows. Scroll to the end so the second page arrives and the list holds 11 rows. Then search for 求购, scroll up before the search answer settles and back to the end after it, and assert there are still 11 rows. That means the search results got their first and second pages, not a skipped or repeated one.